Our Robolectric tests bypass the real path by which the app learns where its content lives. Each test writes the content config straight into storage. Instead, the tests should get the content's address the way the app does at start, from the remote config fetched from the server.

Right now the link-opening track test (aTrackOpenedByLinkIsDownloadedAndItsSkillShowsItsLevels) and its siblings put "key_content_config" into mindStorage themselves. They build a baseUrl by replacing "/mobile-api/" with "/" in the test server's URL. So a test passes even if the app's start never fetches the remote config or never stores the content address from it. In the tests that go through FirstStart.answerOnboarding, the write is probably redundant already, because onboarding runs the real start. I'll drop it there rather than replace it.

Elsewhere, after marking onboarding complete, I'll wait on ServerRule.awaitRemoteConfig() so the fetch the start kicks off has landed before any sync or activity runs. A fixed delay or a manual fetch would be flaky or would skip the real path. The fake server probably still needs to serve a config whose baseUrl points at its content root. That needs a look. UpdateContentWorkerTest still uses the computed root for lastUrl, so that value stays. Each test should show content arriving only through the fetched config.